When the cloud returns a config payload that does not parse, it still overwrites the cached cloud config. The next load then rejects that cache and falls back to the bundled default, losing a working cloud config. A failed copy of the bundled default can also leave a partial file behind. Keep the last good cloud config, and never keep a broken default copy.

Right now the fetch callback takes the "conf" string and writes it to ".AdConfigCloud" in the SDK cache dir before it calls AdConfig.getInstance().parseConfig. A payload that fails to parse has therefore already replaced the cache. The existing comment even admits that the next loadConfig rejects that cache and drops to the bundled default. I could add a rollback that restores the old file on failure, or write to a temp file and rename it. Doing the write only after parseConfig returns true is simpler, so a bad payload leaves the earlier cloud file untouched and only notifySuccess follows a write. A write that throws after a successful parse probably still goes to whatever catch surrounds this block. That path still needs a look.

In copyDefaultConfig, an IOException during the read or write loop is swallowed and the partial dest stays on disk. I'll delete dest in that catch so the next load copies again. Close errors in finally stay swallowed, and the doc comment should say so. Tests should cover three cases. A bad payload keeps the prior cloud file byte-identical and reports failure. A good payload replaces it. A forced read error leaves no dest file.